The followed-users fragment builds its db4o save and query predicates from classes named MyAttendUserFragment$4 and MyAttendUserFragment$5. These names say nothing about what each predicate matches, which makes the caching code hard to read and maintain. They should get descriptive names that state their purpose.

In MyAttendUserFragment, store.save is given a predicate built from MyAttendUserFragment$4, and store.query gets one from MyAttendUserFragment$5, next to MyAttendUserComparator. The save predicate probably decides which stored entry the new model replaces, likely by guid. The query predicate probably picks the entries that belong to the current user. I'm naming them MyAttendUserGuidPredicate and MyAttendUserCurrentPredicate, the same style as MyAttendUserComparator and the names QaListFragment is moving to. I'm not wrapping them in anonymous classes, because named classes match the existing comparator pattern.

Both still take the fragment through the constructor, so the call sites keep passing this, and the paging arguments, ApiConstants.PAGE_SIZE and the comparator stay as they are. The two predicate classes need to exist under the new names, and the old $4/$5 classes should go once nothing else uses them. I still need to check that. A test should confirm that saving the same user twice keeps one entry and that a paged query returns only that user's models in comparator order.